Drivers can go online from the control menu without any check of their documents. Picking "Go online" sends the request straight away, even when the driver's licence, or the registration papers of the vehicle they drive, are due for verification with the KYC gateway. Before a driver goes online, the gateway should be asked about the licence, and then about the vehicle's documents if the driver has a vehicle. When the gateway asks for it, its popup should be shown. The driver should go online only when the gateway allows it, and should be able to start verification from that popup.

Today, in onSelect, the Goline case in MainActivity simply requests GoOnlineCommand. Nothing in this activity consults the driver's documents. To ask the gateway about a driver, I need the manager id, the vehicle id and the phone response. GetMyInfoCommand returns those. So going online has to become a chain: fetch the info, check the documents, and only then go online. The reply to GetMyInfoCommand arrives in the command-result switch. There I add a GetMyInfo case. It runs the check only when the command carries a documents type (forDocsType() is not null), so any other GetMyInfo request elsewhere still does nothing here.

The status check itself is network work. DriverDocsStatusLoader is already a Loader, so I run it through LoaderManager.restartLoader, using the docs type's requestCode as the loader id, and call forceLoad. restartLoader is the right call rather than initLoader, because every "Go online" press must do a fresh check instead of reusing a stale result. The bundle comes from DriverDocsStatusLoader.getBundle and is built from the current account's city and driver ids plus the info fields. If there is no current account, I stop quietly and the driver stays offline.

In onLoadFinished, the branches need care. If the result says to show the popup, I show PersonalDataDialogFragment under the tag "personal_data", and the test finds it by that tag. Otherwise, if the result is null or allowed, the driver continues. A null result means the check itself failed, and I do not want a gateway outage to lock drivers out. A non-null result that is neither popup nor allowed leaves the driver offline. Continuing goes through goOnAfterDocs. After DRIVER_LICENSE, if the driver has a vehicle, it requests GetMyInfoCommand again for VEHICLE_REG_CERT. "0" means no vehicle, and the vehicle id may be null, so both cases must be covered. After the vehicle check, or when there is no vehicle, it sends GoOnlineCommand.

The activity must implement PersonalDataDialogFragment.Listener. When the driver declines, they go on only if the result still allowed it. When the driver accepts, verification is launched through PersonalDataConfirmationUtils with the token from the result, plus a supplier that renews an expired token by calling KYCTokenLoader.loadInBackground. That loader is built with the application context, so it does not hold the activity. I do not switch the driver online after acceptance, because verification outcomes arrive later and the next check will tell. The test relies on this: after Upload the state stays 0.

There are smaller needs as well. VehicleId gets wrapped from the loader's string vehicle id. The imports for the loader classes and the personal_data package must be added. docsCheck is public so tests can reach it, though I may reconsider that. I should check that DriverDocsStatusLoader exposes driverId, vehicleId and docsType as fields, because I read them after the load finishes.

A test should drive the real control menu. It should pick the second item in state 0 and confirm that the "personal_data" popup appears for a driver who owes documents. It should confirm that pressing the positive button launches the SDK while the state stays 0, and that the PD_STATUS_CHECK analytics events record each check. A driver who is allowed should reach GoOnlineCommand, with the vehicle check in between when they have a vehicle.